The shared base class for the app's Robolectric tests only carries the one happy-path launch test. New tests need to check the agreement dialog, whether and which permissions are requested, and SDK calls made on the running game. Today the helpers cannot say whether a launch asked for permissions at all. The game activity's controller is thrown away. The push utility's singleton survives from one test to the next, and a test cannot pretend the app was built for a different channel. The base class should support these tests so that each one starts from a clean, new process.

Today the setup gives Robolectric a dangerous definition of READ_PHONE_STATE. It clears the static dlg field on AgreeDialog by reflection and starts UnionServer. startGame launches LaunchActivity and clicks agree_btn if a dialog is showing. If getLastRequestedPermission is non-null it calls answerPermissions, then builds MainActivity from the next started intent and waits for the INIT message. answerPermissions finds the HPermissions fragment by tag and reads the permissions and request code from getLastRequestedPermission.

The weak point is how the permission request is detected. HPermissions asks through a framework Fragment. That request probably reaches the system as a started-activity-for-result carrying the package installer's extra "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES", and not as the call that getLastRequestedPermission records. The new LaunchTest has to assert both that exactly READ_PHONE_STATE is asked for and that nothing is asked when AppCfg's getHighPermission is false. So I want one source of truth. askedPermissions(activity) peeks at the next started-activity-for-result and returns that extra, or null when there is none. answerPermissions takes the same request off the queue, so its request code and names go straight back to the fragment. Peeking in one and consuming in the other lets a test look at the request first and answer it afterwards.

The agree click becomes its own agree() helper. LaunchTest calls it directly to check that the dialog shows on the first launch and that no new dialog shows on the second. startGame still clicks only when a dialog is showing, because after the agreement is remembered there may be none. In startGame I also assert that the intent used to build the game really names MainActivity. If a permission request or something else is still queued ahead of it, I want a clear failure, not a MainActivity built from the wrong intent. I keep the ActivityController in a static game field so tests such as GameCallsTest can drive the game's lifecycle later.

DpPushUtil keeps a static instance. Like AgreeDialog.dlg, it would otherwise carry an object from an earlier test's process into the next one. Instead of repeating the reflection code, I loop over both fields and null them. If either field is renamed, getDeclaredField throws in setup, and that is the loud failure I want. Anything else that keeps state across launches still needs a look as tests are added.

For channel-specific behaviour I add setChannel. It writes CHANEL_NAME into the application's metaData through the shadow package manager's mutable package info, the same as building with a different manifest value. The key has to be spelled exactly like the manifest's. The setter assumes metaData already exists, which it should since the manifest declares the channel. It only takes effect for code that reads the meta-data after the call.

The tests should pin down several things. A first launch shows the agreement. After agreeing, the launch asks for READ_PHONE_STATE and nothing else, and granting it leads to MainActivity. With getHighPermission false, nothing is asked and MainActivity still starts. A later launch shows no new dialog. LaunchTest's @After puts getHighPermission back to true so the change does not leak into other tests. The existing init test keeps going through startGame, now with the stricter MainActivity check.